The media player platform view class is cluttered with casts that add nothing. Fields that already have concrete or generic types are cast again to the same type or to raw collection types. Each `call.argument(...)` result is cast to String, Number or Boolean even though the call already infers its type. The raw types cause unchecked warnings, hide the real element types and make the dispose and method-call code harder to read. The code should use the declared and generic types directly and compile cleanly, with no change in behaviour for registration, disposal, listener removal or any method-channel command.

Today the constructor adds the view to the registry through `((LinkedHashSet) registry.members).add(this)`, and dispose removes it the same way. In dispose, the player's listener set is read as a raw `CopyOnWriteArraySet`. The loop over it then casts that set back to a generic set, and `listenerSet.finishedEvent` is cast to `util.FinishedEvent`. Detaching the analytics collector from the bandwidth meter follows the same pattern: `dispatcher.handlers` goes into a raw `CopyOnWriteArrayList` and is cast again in the for-each. In `onMethodCall`, every argument read casts the result of `call.argument(...)`.

None of these casts changes what runs. As far as I can tell, `members`, `holders`, `finishedEvent` and `handlers` are already declared with the types the casts name. `call.argument` is probably the generic `<T> T argument(String)` form, so the target type of the assignment or parameter supplies `T`. The raw locals are the worst part. Casting the raw `handlerList` to `CopyOnWriteArrayList<upstream.HandlerListener>` in the for-each header compiles with an unchecked warning. A reader also has to reach the cast inside the for-each header to learn what the collection holds.

My plan is to drop the redundant casts and give the two locals their real generic types, `CopyOnWriteArraySet<util.ListenerHolder>` and `CopyOnWriteArrayList<upstream.HandlerListener>`. The loops then iterate them directly. Once `registry.members` is used through its declared type, `LinkedHashSet` is no longer referenced, so its import goes. I am keeping the cast of `bandwidthMeter` to `upstream.BandwidthMeterImpl`, because that is a real downcast from the interface type and is needed to reach `dispatcher`. An alternative would be `@SuppressWarnings("unchecked")` on the methods. That would silence the warnings but keep the raw types and the noise, so fixing the types themselves is better.

Some edge cases need a check. For `selectTrack(call.argument("id"), this.audioTracks)`, inference uses the parameter type. If `selectTrack` is overloaded, or takes something other than String, the call could become ambiguous or infer the wrong type, so I need to look at its signature. With the generic `argument`, a wrongly typed value from Dart still fails with a ClassCastException at the assignment, just as the explicit cast does now. Null handling is unchanged: the `xValue != null`, `fraction != null`, `streamOnly != null` and `url == null || isBlank` checks stay where they are. The loops still iterate copy-on-write snapshots, so removing holders or handlers inside them remains allowed, as the comments there say.

Nothing outside this class has to change. Declared field types and the signatures of `call.argument` and `selectTrack` are what the edit relies on. If `registry.members` or `dispatcher.handlers` turn out to be declared more loosely than I assume, for example as Object, the code will not compile. In that case the right fix is to tighten those declarations, not to put the casts back, and I need to confirm this when I build.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour. Creating a view should add it to the registry's members, and disposing should remove it exactly once. After dispose, the player's listener should be marked released and gone from the holders, and any pending finished event should still be delivered first. The analytics collector should be detached from the bandwidth meter's handler list. On the method channel, `open` without a url or with a blank one should still report the "ARG" "missing url" error. A missing `startMs` should give 0 and a missing `streamOnly` should give false. `setSurfaceScale` should treat a missing axis as 1.0, and `setSubtitleSize` should ignore null or non-positive fractions. The build should also show no raw-type or unchecked warnings in these methods.